The binding class for the sw600dp variant of the QR share fragment is called QrShareBindingImplV2. That name suggests a version, when the class really serves a resource qualifier. It should be renamed to say it is the sw600dp implementation, so readers stop mistaking it for a newer replacement of QrShareBindingImpl.

In DataBinderMapper, the mapper reads the root view's tag and throws if the tag is missing. For the tag "layout-sw600dp/fragment_qr_share_0" it constructs QrShareBindingImplV2, and for "layout/fragment_qr_share_0" it constructs QrShareBindingImpl. The comment above those checks repeats the V2 name. The "V2" suffix implies a version when the real difference is the sw600dp layout folder. I'm giving the class the name QrShareBindingSw600dpImpl, which ties it to its resource qualifier. The other option would be to keep the class name and only expand the comment, but the misleading name would still appear at every call site.

The class itself moves to the new name. Both constructors change with it: the public one, and the private one that takes the bindings array and passes bindings[1] as the ToolBar. In the mapper, the sw600dp branch has to construct the renamed class, and the comment has to match. The tag strings and the default branch stay as they are. I should also search the project for any remaining references to QrShareBindingImplV2. A test should check that inflating with the sw600dp tag returns an instance of QrShareBindingSw600dpImpl, and that the default tag still returns QrShareBindingImpl.